The server-side exception classes, TSHandlerException among them, carry long runs of copy-pasted constructor overloads, and many are never called. That boilerplate hides which message forms are really used. Each class should keep only the constructors its callers need, with no change to how messages are built.

TSHandlerException extends TSServerException. It has a bare message-key constructor, a key-plus-cause form, an Object[] form, and convenience overloads taking one to five Object arguments. Each convenience overload wraps its arguments into an Object[] and delegates to the array constructor. The same pattern is repeated across sibling classes such as ConfigException, TSDBException and TSFactoryException. Only some of these overloads are ever reached, and the dead ones make each class look like it supports message shapes nobody uses.

I plan to remove the overloads that have no callers rather than collapse everything into a varargs form. Varargs would alter every class's signature and risk overload ambiguity with the (String, Object[]) and (String, Throwable) constructors. For TSHandlerException, the bare-key constructor and the four- and five-argument forms go. The key-plus-cause and the up-to-three-argument forms stay. The key risk is a caller I missed, including reflective construction or another subclass calling super(msgKey_). Before removing each overload, I need to search the project for its uses. A full compile is the real test. Any surviving throw sites should still produce the same formatted messages.